In setResponseFromViewpager, the local variable that holds the current page's fragment is called fragment_one in both branches, even though one branch holds a radio question fragment and the other a subjective one. The name is vague and misleading. Renaming it to say which fragment type it holds would make the method easier to read and maintain. Behaviour must not change.

setResponseFromViewpager asks the adapter for the item at the ViewPager's current position. If that item is a RadioQuestionFragment, the method casts it and copies its response into responce. Otherwise it casts it to SubjectiveQuestionFragment and does the same. Both branches name the cast local fragment_one. That name says nothing about which kind of fragment it is, and it reads as if there were a fragment_two somewhere. I plan to name each local after its type, radioFragment and subjectiveFragment, so each branch explains itself.

This is a naming change only. The instanceof check, the casts, the repeated instantiateItem calls and the assignment to responce all stay the same. The locals are scoped to their own branches, so nothing else in the file needs to change. I'm leaving the odd spelling of the field responce alone, because renaming a field reaches beyond this method and probably touches other code. No new test is needed. Any existing behaviour check should still pass unchanged.